The bubble class used by BeerSurfaceViewAPI30 has an unclear name, Bubble2, which says nothing about which view it belongs to or why there are two bubble types. Give it a name that ties it to the API 30 surface view, matching the naming of its sibling listener classes such as BeerSoundPreparedListenerApi30. Behaviour must stay exactly the same. This is a naming cleanup only.

BeerSurfaceViewAPI30 imports Bubble2 from app.listeners and uses it in two places. In the draw path it walks the bubbles list under bubbleLock, casts each element, and draws bubbleBitmap into bubbleDstRect. In the update loop it creates a new bubble each time bubbleTimer passes bubbleInterval, then iterates again and casts to switch on the bubble's state. The class itself is documented as a bubble of BeerSurfaceViewAPI30 that takes the view in its constructor, so the suffix "2" is the only unclear part. Renaming it to BubbleApi30 follows the Api30 convention already used by BeerSoundPreparedListenerApi30.

I'm renaming the class, its constructor and its file. In this view I update the import, the two casts and the constructor call. I'm keeping the raw Iterator with explicit casts and not switching to generics, so the change stays a pure rename. Any other reference to Bubble2 in the project probably still needs a search, because a leftover would break the build rather than fail quietly. No behaviour changes, so the main check is that the project compiles and bubbles still spawn, grow and rise as before.